In the live QA pane, question and answer times come out wrong. Times from the room arrive in seconds but are displayed as if they were milliseconds, so they show dates near 1970. A question I send myself gets a garbage time because the local clock value overflows. Times should show correctly for both kinds of question.

Right now QaImpl copies the SDK's answerTime and questionTime straight into RtQaMsg through setAnswerTimestamp and setQuestTimgstamp. Those SDK values are in seconds. RtQaMsg stores long fields, and QaAdapter probably formats them as milliseconds, so every time lands near the epoch. The local path for my own question is broken a different way. It casts Calendar.getInstance().getTimeInMillis() to int before calling addMsg, and a current millisecond count overflows int, leaving a meaningless value.

I want one unit at each boundary. addMsg takes an int question time, so I keep it in seconds, the SDK's unit, and divide the local clock by 1000 before the cast. A seconds count still fits in an int for now. In the conversion to RtQaMsg I multiply both times by 1000L, so the multiply happens in long and cannot overflow. The arrival timestamp is already in milliseconds and stays as it is. A test should check that an SDK time of N seconds reaches RtQaMsg as N×1000 ms, and that a self-sent question's stored time is close to now.